The board layout composable leans on several helper types that do not line up with the Compose APIs it runs against. These are the float comparison and wrapping helpers on `Dp`, a node companion reached through `Applier`, a proxy scope object, a column-specific measure-policy type, and an `INSTANCE` field on the `ColumnScope` interface. As a result, the layout cannot be built or linked cleanly.

The goal is for the board box, the side panel and the trailing column to compile against the real Compose layout, scope and node types. Layout behaviour must stay exactly as it is now.

Right now `BoardLayoutContent` positions the board using comparisons done through `Dp.compareFloats`. The board is centred when it is full width, when there is no side content, or when half the spare width is at least 160. The end padding beside the panel is applied only when `availableWidth - boardEnd` compares at or above 160. The panel is called with two heights built through `new Dp(panelHeight)`.

The board box's content lambda is invoked with a `ProxyModifier.INSTANCE` receiver. The panel, panel content and trailing column use a `ColumnMeasurePolicy` obtained from `ColumnPolicyFactory.columnPolicy`. The weighted content modifier is derived from `ColumnScope.INSTANCE`. Before a node is emitted there is an `Applier.COMPANION.getClass()` touch.

None of these references match what Compose actually exposes:
- `ColumnScope` is an interface. The concrete receiver object is `ColumnScopeInstance`, and the box receiver is `BoxScopeInstance`.
- The node factory companion lives on `ComposeUiNode`, not on `Applier`.
- Column measure policies are handed around as plain `MeasurePolicy`.
- `Dp` is a value class over a float. Comparing or boxing raw floats needs a small helper rather than a static on `Dp` or a direct constructor call.

So the need is not a logic change. These call sites have to point at types that exist with the expected shapes.

I'll replace each reference with its real counterpart:
- `Dp.compareFloats` becomes `DpValues.compare`, and `new Dp(...)` becomes `DpValues.of(...)`.
- `ColumnPolicyFactory.columnPolicy` becomes `ColumnLayout.columnMeasurePolicy`, with the locals typed as `MeasurePolicy`.
- `ProxyModifier.INSTANCE` becomes `BoxScopeInstance.INSTANCE`.
- `ColumnScope.INSTANCE` becomes `ColumnScopeInstance.INSTANCE`.
- The companion touch moves to `ComposeUiNode.Companion`.

One alternative would be to keep the proxy and factory types and make them delegate to Compose. That would keep a layer that callers like `boardModifier.invoke` would have to keep type-checking against, when they really expect a `BoxScope`. Typing the policies as `MeasurePolicy` rather than a narrower column type also matches what the node setters consume. I keep `ColumnScope.weighted(columnScope, ...)` as it is and only change the instance passed in. It probably needs a quick look to confirm it accepts `ColumnScopeInstance`.

The comparison semantics are the main edge case. `DpValues.compare` must order floats the way `Dp.compareFloats` did, so that the `>= 0` checks keep their boundaries:
- Half-spare exactly 160 still centres the board.
- Exactly 160 to the right of the board still gets the end padding.

I should check how it handles NaN, though sizes here come from constraints and should be finite. `panelStart` is still clamped at 0, and that is untouched.

The same helper types are used elsewhere. The waiting-content renderer also compares max width against max height with the `Dp` helper and types its column policies as `ColumnMeasurePolicy`. It has to move to `DpValues.compare` and `MeasurePolicy` in step, and pick up `BoxScopeInstance` where it emits box content. Other files probably reference these types too, so I'll search for every use of `compareFloats`, `ProxyModifier`, `ColumnMeasurePolicy` and `ColumnScope.INSTANCE` and convert them all together. Otherwise the build stays broken.

Tests should pin the layout numbers, not the type plumbing:
- A centred case with spare width 300 and padding 16 yields `boardStart` 166 and, with a 468 board, `boardEnd` 650.
- With side content and half-spare below 160, the board sits at the padding.
- At exactly 160 it centres.
- The panel receives `maxHeight - 2 * spacing` for both dimensions.
- End padding appears only at or above 160 of remaining width.
- In the waiting renderer, a square box takes the column branch.